The year-in-review test for job 73 only checks that the review screen opens from its deep link and is not finishing. It never checks that a member can actually go through it: press "Incepe" on the intro, see their own figures slide by slide (money spent on receipts, points gathered), reach the closing screen, and share it. Those slides run on a timer and move on with a tap. A regression in the flow, the member's numbers, or the share text would go unnoticed. The test should cover the whole walk from the intro to the share sheet.

Right now `73 a member opens the year in review from its link` logs in a fresh user and starts DEEPLINK_YEAR_IN_REVIEW. It waits for the GET /api/v2/Loyalty2020/yearInReview call, opens the started YearInReviewActivity and asserts only that it is not finishing. It doesn't care what the screen shows. I want it to follow a member from the intro to the last screen, with assertions tied to that member's own data, so a wrong figure fails the test.

The slides advance on a timer, and Robolectric's default frames don't follow the test clock in a way that makes a timed Compose story predictable. So before anything starts I call Screen.framesFollowTheClock() and set ShadowChoreographer's frame delay to 16 ms, the way a display would draw frames. Without that, I'd expect the story either to stall or to jump ahead of my waits. Those two calls have to go at the top, before login and start. Screen.framesFollowTheClock() probably needs a look in Screen.

The figures should be computed, not hardcoded, so they stay correct if the fake backend's seed receipts change. I make the user with points = 2345. For the spending total I sum receiptTotal(Home.backend.state, …) over the account's "Receipts" list and format it as "%.2f lei", which is how the slide should render it. Points I can assert directly as "2345 puncte".

Going forward is a tap on the right side of the story, and there is no labelled button to click(). So I add a small private tapOn helper. It takes the first compose root under the activity's decor view, picks a point at 80% of the width and halfway down, and dispatches ACTION_DOWN, then ACTION_UP 50 ms later. After that it settles 200 ms. Sending raw MotionEvents to the root view avoids relying on semantics the story probably doesn't expose. The risk is that the story might read the tap differently, for example as a hold that pauses the timer. Each step therefore waits for the next slide's text ("Ai cumparat", then "Ai acumulat", then "Distribuie"). I don't assume a fixed time. A delay that's too long could also let the timer skip a slide on its own, which would still show up as a wait failure rather than a silent pass. On the last screen I also check that "Ai acumulat" has gone, so I know we moved on rather than stacked content.

Finally I click "Distribuie" and use waitIntent to catch an ACTION_CHOOSER. The shared intent is nested two deep: the chooser's EXTRA_INTENT holds another intent whose own EXTRA_INTENT is the actual send. I unwrap both and assert that its EXTRA_TEXT contains "2345 puncte". That pins down that the share carries the member's real number. The new imports are Intent, SystemClock, MotionEvent, receiptTotal, waitIntent, ShadowChoreographer and Duration. The test is renamed to say it walks through the whole review. The `activity` local from start goes unused, so I drop the binding.